When the drawing surface of our custom SurfaceView base class is destroyed, the background draw loop can keep running and touch a surface that is already gone, which risks crashes or drawing after teardown. Destroying the surface should reliably stop drawing before the callback returns.

Right now surfaceDestroyed only sets the running flag to false and returns. The draw thread stored in drawThread probably loops on running, locking the holder's canvas and calling drawContent, but nothing waits for it to notice the flag. The system may release the surface as soon as the callback returns, while the thread is still mid-frame. Also, running is a plain boolean written on the UI thread and read on the draw thread, so without volatile the loop may never see the change at all.

I'll make running volatile and, in surfaceDestroyed, join drawThread when it isn't null, then clear the reference so a later surfaceCreated can start a fresh thread. If the join is interrupted I restore the interrupt status rather than swallow it. I prefer a plain join to polling or a timed join, because the loop should exit within one frame. A test should check that no drawContent call happens after surfaceDestroyed returns, and that destroying and recreating the surface works.